The notebook list handler sets layout visibility with raw integers (8 and 0), and a comment has to explain what they mean. The handler should say plainly that the loading and no-data views are hidden and the content view is shown, so readers need no lookup.

Right now, when NotebookListHandler receives the note list in msg.obj, it builds a NotebookAdapter2, sets it on otherNotebookListView, and then calls setVisibility(8) on loadingLayout and noDataLayout and setVisibility(0) on otherContentLayout. The comment above also has to say that 8 means GONE and 0 means VISIBLE. That is a sign the code is not readable on its own, and a wrong digit would go unnoticed. I'll switch to View.GONE and View.VISIBLE, which needs an android.view.View import, and trim the comment so it just says only the content layout stays visible.

The constants have the same values, so the behaviour does not change. A test should still check that after a message with a list, loading and no-data are GONE and content is VISIBLE. The sibling handlers do the same visibility and Toast duration calls with raw numbers, so I'll clean those up in the same pass for consistency.